The app's list loader is out of step with the rest of the project. The settings class it reads from is being replaced by one that uses constant-style names. The database framework's table API is also changing how conditions and sort order are declared. Until the loader follows both, the module will not build. The app list must behave exactly as before: the same language filter, title search, one-week end-date cutoff and ordering by title or start date.

Today AppListLoader builds a JoinedTable and reads several switches from AppConfig: filterByLanguage, filterByEndDate and timeZone. It adds WHERE clauses with addCondition and sets ordering with orderBy. Sibling classes such as DayLoadTask, DayPositionList and CalendarDateListener are moving to Config, with names like FILTER_BY_DAY and TIME_ZONE, and to addWhere on JoinedTable. If this loader keeps the old names it will not compile against the new settings class and table API. So I am porting it rather than adding a compatibility shim that keeps the old names alive.

The mapping is direct. AppConfig.filterByLanguage becomes Config.FILTER_APPS_BY_LANGUAGE, filterByEndDate becomes Config.FILTER_APPS_BY_END_DATE, and timeZone becomes Config.TIME_ZONE. Every addCondition becomes addWhere. For sorting, the table now offers addOrderByAsc. The old orderBy gave no direction, so it was probably ascending by default. I still need to confirm that in the framework, because a descending default would silently flip the list order.

Nothing in the query logic changes. The language literal is still quoted and the search text still has its single quotes doubled. The end-timestamp condition still uses operator code 2 against now minus 7 * 86400. Date ordering is still offered only inside the end-date branch, and the else branch sorts by app.title. A test should check that the generated SQL matches the old output with each flag on and off. It should also cover a search term containing an apostrophe, and confirm that both sort choices produce ascending ORDER BY clauses.